The player view model class is named PlayerViewModel2, which says nothing about its role and reads like a leftover duplicate. It should carry a name that makes clear it drives video-on-demand playback. Every place that refers to it has to keep working.

The class is being renamed, and its file is moved, from PlayerViewModel2 to VodPlayerViewModel. Its constructor keeps context, repository and settings. ResumableTask2 still refers to the old name in three places. In branch 25, the argument is cast to the model. In the same branch, the best source per group is chosen with maxByOrNull over the static qualityRank helper. In branch 26, capture is cast to the model before playerWrapper is read. These must point at the new name or the file won't compile. Because these name the class directly, any reference I miss fails at build time, not silently, so the compiler finds them for me.

This is a pure rename. I won't touch the selection logic. That means filtering on non-null group, grouping, taking the max rank, and falling back to group.first(). I also won't touch the stateFlow loop or the completion handling. Other files that mention the old name, such as DI bindings, factories and tests, probably need the same update, and I'll search the project for them. A test only needs to confirm that branches 25 and 26 still resolve the model and pick the highest-quality source per group, the same as before.